The group-order error screen's view model still depends on event types from the menu UI module. It no longer lines up with the basket module's own event hierarchy, where the screen's events and navigation now come from. Its error state is also declared non-null, yet some errors map to no UI model at all. The error's close, dismiss and retry acknowledgement should still take the user back. New or unrelated events reaching the screen should be ignored rather than breaking the build. The screen must handle errors that have no model.

Today the error view model builds its state with mutableStateOf(handleValviVanError(error)) and exposes it as State<ErrorUiModel>. Its navigation and UI event types, ValviVanNavigationEvent and ValviVanUiEvent, come from com.renvalio.menu.ui.event, along with NoActionUiEvent, NoOpUiEvent and ProgressUiEvent. dispatchUiEvent is an expression-bodied when that has to list every event type, because the when is its return value. Only StartNewOrderUiEvent and BackEvent do anything. BackEvent posts GoBack wrapped in a SingleEvent, and everything else maps to Unit.

The basket module now owns its event hierarchy, so I want both names to resolve to basket types. I'll keep the existing names as import aliases: ValviVanNavigationEvent for BasketEvent2 and ValviVanUiEvent for UiEventMarker. That way the rest of the class and its callers keep compiling without a rename. The old acknowledgement path goes away with the menu types. BackEvent and NoOpEvent are dropped too, and the error's close, dismiss and retry now arrive as ErrorAcknowledgedUiEvent, which I route to GoBack as before.

I could try to keep the when exhaustive by listing every implementor of the marker. But the marker probably isn't a sealed type the compiler can check exhaustively across modules, and the long list was already brittle. So I keep the known no-op events listed for readability and add an else branch returning Unit. The trade-off is that a new event type that should act will be silently ignored rather than flagged by the compiler. The doc comment should say plainly that only the start-new-order and acknowledgement events act.

GoToGroupOrderSubstitutionScreenEvent and UpdateGroupOrderBasketState are now matched with `is`. In the basket hierarchy they are probably classes rather than objects, so matching by equality would be wrong. CancelOrderUiEvent stays an object match.

On the model side, the mapper's fallback branch returns null, and its models now take participantRole and onPrimaryAction/onSecondaryAction. The isInitiator and isGroupOrderInitiator flags and the specific click-callback names are gone. handleValviVanError can presumably return null, so errorUiModel becomes State<ErrorUiModel?>. Whatever collects it, probably the error composable, needs a look to make sure it renders nothing or falls back sensibly on null. The composables also need to read the renamed parameters.

Tests should pin down a few things. ErrorAcknowledgedUiEvent must post exactly one GoBack on navigationEvent. StartNewOrderUiEvent must still go through dispatchStartNewOrderUiEvent. The listed no-op events, and some event outside the list, must post nothing. An error the mapper doesn't recognise must produce a null errorUiModel rather than a crash.